The two loading helpers on the base fragment have swapped names: `stopLoading()` shows the default loading indicator and `startLoading()` dismisses it. Every screen, including the realtime wait-for-pay page, calls the opposite-sounding method to get the effect it wants. This makes the code misleading and easy to break. The names should match what they do: start shows the indicator, stop hides it. What users see must not change.

In the base fragment today, `stopLoading()` calls `showDefaultLoading()` on the controller and `startLoading()` calls `dismissLoading()`. WaitForPayState follows that inverted contract. After sending REAL_TIME_CREATE_ORDER or I_CHECK_SPECIAL_OFF_COUPON_VALIDITY, and when `loadFlightData` runs with `reloadPrice`, it calls `stopLoading()` to put the spinner up. When REAL_TIME_FLIGHT_INFO completes and `isAllRequestsDone()` is true, and after the coupon validity check clears `extraInfo`, it calls `startLoading()` to take the spinner down. The code works, but anyone reading it would conclude the opposite. The nearby comments already speak of the loading state as "started" and "ended", so they disagree with the calls.

The root problem is the two swapped method names in the base class, so I fix them there. The alternative is to leave the names and add comments at each call site, which keeps the trap in place. Swapping the names is only safe if every caller is flipped at the same time: this file, the other fragments, and controllers such as SubmitOrderAction that call these helpers on a fragment. Any call site I miss silently inverts its spinner. I'll search the whole project for both names, including subclasses that might override them. The comment here that still names `onCancel2` probably needs a look as well. A test should pin down behavior that stays the same: starting a flight-info reload or order creation shows the default loading, and finishing all tracked requests or the coupon check dismisses it.